The outline view of the script editor can end up with wrong or missing nodes. This happens when a background outline refresh and a quick-outline request run at the same moment. Both modify the same outline tree. They need to stop corrupting each other so the outline stays consistent.

OutlineUpdater.run() does a full pass over the shared tree rooted at mRootOutLine. It clears hit flags with resetFlags, marks the nodes it finds, sweeps unused ones, and then clears the init and quickOutline status. getQuickOutlineContent() runs the same reset, setFunctions, setSections and deleteUnUsedNodes sequence on the same tree, then returns getContent(). The two can run on different threads, the updater thread and probably the UI thread for the quick outline. If that happens, one pass can reset flags while the other is in the middle of marking. Live nodes are then swept away, or stale ones survive.

I'll add a private final lock object and hold it for the whole body of each pass, including the getContent() return. Each reset-mark-sweep then runs as a single unit. A dedicated lock is better than synchronizing the methods on this, because outside code could also lock this and hold it up. I'll leave the volatile thread field alone. A test should run both passes concurrently many times and check that the resulting tree matches a single-threaded pass.